The host's pingback class is called PingBack2. The name says nothing about what it does, and it reads like a leftover second version of something else. It is the single place where the host reports startup, plugin setup progress and failures, home key presses, low memory and crashes. People reading the launch or crash paths can't tell it apart from the app's own PingBack that it reports through. It should get a name that says it is the host-side reporter, and every caller should use that name. Nothing about which events are sent, or when, should change.

PluginActivityBinder reports its launch lifecycle through PingBack2.getInstance(). It sends launch create when constructed. In the plugin setup callbacks it sends small start, progress, failed and complete, all tagged "launch". It sends a home key event from the home monitor listener. It sends one more failure, "showExceptionDialog", after the exception dialog is shown. PluginAppBinder, ApplicationBinder, HostAppLogic and CrashHandler use the same singleton for host create, EPG init end, host complete, init, low memory and crash reporting.

The problem is only the name. The class doc describes it as the host's reporter for things like home key, low memory and crashes, and each event goes out as one pingback of the app's PingBack. "PingBack2" hides that role and suggests some ordering or versioning next to PingBack that doesn't exist. HostPingBack says what it is: the host-level wrapper, which lives in the host stub and is initialised in HostAppLogic.onAttachBaseContext before any binder runs.

I'm renaming the class and leaving it where it is, in com.norlelor.video.pingback. The static sInstance field and getInstance() stay, and so do all the method names. I considered keeping a deprecated PingBack2 subclass or alias so I could migrate in steps. I don't think it's worth it. The singleton is private and eager, so a subclass couldn't share the instance cleanly, and the callers I know of are within the host code, so a single sweep is manageable. A compatibility shim would just keep the confusing name around.

In this file every call moves to HostPingBack.getInstance() with the same arguments: sendHomeKeyPressed(pageType), sendLaunchCreate, sendSmallStart, sendSmallProgress, sendSmallFailed and sendSmallComplete. The strings "launch", "onError" and "showExceptionDialog" stay exactly the same, because anything reading these events probably keys on them. I'll also update the two inline comments that mention the old name at plugin setup and setup complete, so a grep doesn't turn up stale references. The import changes, and nothing else in the class does.

Other callers have to move together with this, or the build breaks. PluginAppBinder needs its "setUpDemand-" + callFrom variants updated. ApplicationBinder has sendHostCreate(true), sendEpgInitEnd, sendHostComplete and the "small_loaded_failed" report. HostAppLogic has init and sendLowMemory, and CrashHandler has sendSmallCrash. I still need to search the whole project, including any reflection-based or string references, proguard keep rules and plugin-side code, for PingBack2 before I call the rename complete, because a plugin compiled against the host API could probably still reference the old class.

Behaviour is meant to stay the same, so a test should check that the event sequence from a launch is unchanged. That means a launch create at construction, then start, progress, and complete with the success flag, all tagged "launch". The error path should still send a failed event with "onError" and the dialog path a failed event with "showExceptionDialog". Beyond the test, it is enough to confirm that nothing named PingBack2 resolves any more, and that init still runs before the first send, since getInstance hands back the same eagerly created instance whatever the class is called.